Several test classes each keep their own copy of two helpers. One waits for an activity to finish. The other fetches an advert from getadvertiseadmin.php and digs into the "advertise" array. The copies have drifted, for example one waits with a 10000 ms timeout. The suites should share one definition of each, so a change to the backend response or the wait behaviour is made in a single place.

UpdatePhotoActivityTest has a static waitForFinish that calls Backend.waitFor until activity.isFinishing(). It also has sliderImages, which posts to getadvertiseadmin.php and takes the first object of "advertise" before reading "single_image". ScreensTest repeats both helpers. UserAdvDataUpdateTest has its own waitFinishing with a 10000 timeout and a private advert. AdvertiseListTest and AdvertiseAdapterTest each build status the same way. Backend already holds post and waitFor, so I'll add advert and waitForFinish there as public statics and have every suite import them. I'm not adding a shared base test class, because these are unrelated Robolectric classes and the project's existing helpers live in Backend as statics.

In this file, sliderImages becomes a one-line call on Backend.advert, and the local waitForFinish goes away in favour of the static import. Backend needs an android.app.Activity import. The shared waitForFinish calls the default waitFor, whose comment says it fails after ten seconds. I'm probably fine dropping the explicit 10000 in UserAdvDataUpdateTest, but that still needs a quick check against waitFor's default. Existing tests stay as they are. They should pass unchanged, which shows the helpers behave the same as the copies they replace.